Every Robolectric test in the app's test suite has its own way of launching screens: resolving the launcher intent, building the activity from the intent the previous screen started, idling the main looper, and tearing screens down afterwards. The copies differ slightly, and some never destroy what they open, so screens can stay on the app's bus and activity list into the next test. Launching, following and closing screens should work the same way in every test.

In Start.start I ask the package manager for the launch intent, load its component class by name, build it with Robolectric.buildActivity(...).setup(), and idle the main looper by hand. UserTabTest repeats the launch-intent lookup, passes it to its own open helper, and keeps a static list of ActivityControllers to pause, stop and destroy. Orders has a follow that reads getNextStartedActivity and builds it by class name. JobTest opens screens through yet another helper. Each copy handles cleanup and looper idling its own way. Orders.follow never registers what it builds, so nothing there tears it down.

I'm moving all of this into one Screens helper in com.leo.xiepei.ui: launcher(), start(...), follow(from), close(), plus a view-text find. It is in a shared place and not on one test class, so every test goes through it and close() can destroy every screen it opened. In Start, Screens.launcher() replaces the launch-intent code, and the now-unused imports go. Screens.launcher() has to idle the main looper before returning, as the removed call did. Otherwise the screenshot of the decor view may miss pending work. UserTabTest and JobTest call Screens.close() in tearDown. JobTest keeps its own controllers only for screens it recreates. The old tests should keep passing unchanged, and an opened screen should not leak into the next test.